The application class has a private setup method for the Bugly crash-reporting and upgrade SDK, but its name is misspelled "Buyly", which makes it confusing to find and read. Correct the spelling so the method name matches the SDK it configures, without changing startup behaviour.

In onCreate the application initialises JPush, MobSDK, then calls initBuyly() before setting up OkGo and the Tencent location manager. The method itself sets Beta.autoInit and Beta.autoCheckUpgrade, so it clearly configures Bugly/Beta; the name is just a typo. Anyone searching the code for "Bugly" would miss it. The fix is a pure rename to initBugly, updating both the declaration and the single call site in onCreate, keeping the call in the same position so the order relative to MobSDK.init and OkGo setup stays unchanged.

Since the method is private, the compiler catches any reference I miss within this class, and nothing outside can call it. Other files may still mention the old spelling in comments or similar code, so that probably deserves a quick search. There's no behaviour to test here beyond the app still compiling and Bugly still initialising at startup as before.